The patient-list screens, including the referral patient list, call library methods through unclear single-letter names: the cache lookup for the logged-in user, the pinyin lookup that files names under a letter, and the sidebar jump on the list's layout manager. This does not match the public APIs of the cache helper, pinyin4j and RecyclerView, so the screens are hard to read and probably do not build against the real libraries. The calls should use the libraries' public named methods, with the same letter grouping, sorting and jump-to-letter behaviour as today.

In `initView` this activity reads `LoginInfo` through `mCacheUtils.a`. It builds its letter index by passing each name's first character to `net.sourceforge.pinyin4j.b.a`. If that returns null, it uses the uppercased first character, so "anna" goes under "A". Otherwise it uses the uppercased first character of `st[0]`. The comparator does the same lookup for both names and puts empty names under '#'. When a sidebar letter is touched, `getPositionForLetter` is called. If the result is not -1, the activity calls `b(position, 0)` on the `LinearLayoutManager`. None of these names says what it does. They probably don't exist on the public types, so I want the real entry points: `get` on the cache helper, `PinyinHelper.toHanyuPinyinStringArray`, and `scrollToPositionWithOffset`.

The same pinyin, cache and scroll code is copied across several selection activities. A shared helper for "first letter of a name" would be tempting. But that is a larger refactor and could change sorting in small ways. So I keep each call site as it is and only change which method it calls. The null fallback, the '#' for empty names and the -1 guard stay as they are. Here I use the fully qualified `net.sourceforge.pinyin4j.PinyinHelper` because this file already qualifies the pinyin call inline. The other activities use the short `PinyinHelper` name and get the same treatment. Any other file that still uses these single-letter calls needs a look too.

A test should check that a Latin name such as "anna" goes under "A". A name whose first character has a pinyin reading should go under the first letter of that reading. An empty name should sort as '#'. Touching a letter with no matching entry should leave the list where it is. Touching a letter that does match should scroll that item to the top with offset 0.